The realtime "see now" header holder depends on helpers whose purpose cannot be read from their names. Click debouncing on the temperature and air-quality fields goes through a Guava collections class with an unclear method name. Argument checks and the wind-level test go through opaque string helpers. The AQI text, AQI styling and floating ad use helpers that are being consolidated elsewhere. The holder should be moved onto readable, standard calls, matching the sibling realtime holders, with no change to what the user sees: the same labels, the same two-second click debounce and the same one-time floating ad.

Today the init block builds click streams for `tvTemperature` and `tvAirQuality` by calling `Iterators.O0000O0(...)`. That name says nothing about what it does, and it lives on a Guava collections class, yet its result is debounced for 2 seconds, observed on `SchedulerProvider.mainThread()`, and passed to the temperature and air-quality click consumers. So it plainly yields an Observable of view clicks. `RxView.clicks` from rxbinding2 states that directly. The hello-weather holder is making the same swap for `clToday` and `clTomorrow`, so the realtime holders stay consistent. The debounce operator and its 2-second window stay exactly as they are, as do the scheduler and the consumers.

In `bindRealtimeData`, the call `StringHelper2.checkTwoPairs("", cityId, "", cityName)` is only an argument guard. The adapter is also dropping its `StringHelper2` import and uses a plain iterator instead of `StringHelper2.checkedIterator`, so this holder should stop depending on that helper too. `requireNotNull` on both parameters expresses the intent in Kotlin. Because both are declared as non-null `String`, the checks are mostly defensive. Calls coming from Java are already guarded by Kotlin's own checks on non-null parameters, so the fail-fast behaviour stays in place either way.

The wind label currently tests `StringHelper2.checkAndQueryOther("", windLevel, "", windLevel, false, 2)`. The trailing arguments make this hard to read, but its role is to ask whether `windLevel` contains a particular marker string. If it does, the label is a decoded prefix plus `bean.windLevel`. Otherwise it is `bean.windDirection + bean.windLevel`. I'm expressing that as `windLevel.contains(StringDecoder.decode(...))`. The decoded argument is an opaque constant that I leave as it is. One edge case to confirm is whether `bean.windLevel` can be null coming from the bean. Kotlin's `contains` on a platform type would throw on null, so the bean's nullability still needs a look.

For the AQI line, the text is still a level label, a space, and `bean.aqiInt`. The label comes from `ActivityTracker.getAqiText` instead of `AqiHelper.getAqiLevel`. The background styling moves from `AqiStyleHelper.applyStyle` to `WeatherIconHelper.setAqiBackground`, with the same arguments: the view, the AQI as a string, and `false`. The adapter already uses `WeatherIconHelper` for warning backgrounds, so grouping AQI styling there is reasonable. I still need to check that the replacement methods map every AQI range to the same label and background as before. The floating ad call changes from `showAd` to `loadAd`, with the same callback that sets `adShown = true`. I need to confirm that `loadAd` on the float ad view also displays the ad and invokes the callback the same way. The surrounding guards on visibility, `AdCounter.adBlocked` and `adShown` stay as they are, so the ad should still be attempted at most once per holder.

Beyond this file, the rxbinding2 dependency has to be available to the module. Any remaining callers of the retired helpers need migrating before those helpers can go. The adapter also switches to `R.id` and `R.layout` references and to `moduleVariantService()`, and those edits should land together with this one.

A test should pin down the following. Rapid repeated taps on the temperature or AQI view deliver a single event to the consumer once 2 seconds pass with no further taps. The AQI text has the form "label space number". The wind label takes the prefix branch only when the marker is present. The floating-ad callback fires once and sets `adShown`, and a second bind does not request the ad again.